Several Settings pages look as if they work but do not really take effect. Choosing imperial units leaves the data tiles in kilometres. The data-line count and button actions are not kept as their own settings. The map tile and SRTM3 addresses and the Strava address cannot be set at all. Only one ascent alarm exists. The running service keeps its old values for most settings until it restarts. Every page should take effect at once, both on screen and in the service. The tests should open each page the way a user does, through the main menu's Settings list.

Today the settings tests build the page actions directly, for example `new ServerConfigItem(activity, "Server").execute()`, `new RecordingDialogAction(...)` and `new SoundDialogTask(...)`. They then check that the preference was saved. That skips the Settings list row that a user actually taps, so a page hooked to the wrong row would still pass. Most of the old tests also stop at the saved preference. Those do not check that the screen or the service picked up the value, and those are the places where the gaps are.

The causes sit in the config and layout code. `update_config` carries a fixed string: user, live tracking, the two altitude switches, the lap fields and the language. Anything else the service reads at its start, such as the server host, the SRTM3 address, the announcement intervals, the auto-connect flags and the expert values, stays stale. `fieldText` hard-codes km, km/h and m. The altitude source is never chosen again after a page closes. The Server and Map pages have no rows for the Strava, web, tile and SRTM3 addresses. The Advanced page has a single `ascent_limit`. The config side should pass the thresholds as `ascent_limits`, forward a known set of keys from the preferences, store `data_fields_N` and `button_action_N`, and re-run the altitude and map-source choice when the settings are applied.

For the tests, I want one helper that opens a page the way a user does. It selects the Settings item through `selectMenuItem(6)`, finds the list in the latest dialog, and clicks the row whose label matches. Two small helpers, `fields` and `ok`, cover the repeated field lookup and the OK click followed by idling the looper. I'll move the recording, sounds and Bluetooth tests onto that path as well, rather than keep two ways of opening pages. The old standalone server test becomes a broader server test.

There are a few edge cases. `strava.StateStore.baseUrl` is a static value, so the server test must put it back in a `finally` block or later tests will see the test address. Expert Settings left empty should keep the service defaults. The forwarded config must therefore include `accuracy_filter=20.0` once it is set, but must not carry an unset key such as `point_mindist`. On the Map page, unchecking SRTM3 should drop the height source from 1 to 0 right away, since the test has no barometer. The Buttons page should keep the actions in use when OK is pressed without any change. Clicking Update in the Developer menu should show "The update check failed." when the address cannot be reached. That result arrives asynchronously, so the test should wait for it with `await` rather than idle once.

Each test should pin down the visible effect, not just the preference:
- General: the first tile reads "Distance\n0.00 mi" and `imperial_units` is saved as 1.
- Display: 10 data lines give the tiles' parent 10 children.
- Map: the tile address lands in `tile_server`, and the last service command carries `use_srtm3_altitude=false` and the SRTM3 address.
- Server: the host and Strava address apply at once, and the service sees `server_host=127.0.0.1`.
- Advanced: the first alarm shows 1000, and after OK the service gets `ascent_limits=800 1500 2000`.
- Sounds: `distance_notify_interval=500` reaches the service.

The Advanced label change to km for the distance announcement and the reworded moving prompts travel with this change. They probably need a look in any test or view that matches on those texts.